Glossary resource bundle names such as "i18n.glossary.stanRealizacji" and "i18n.glossary.kwartal" are typed as string literals in many table and populator classes. A typo or a later rename can silently break a lookup. Each glossary name should be defined once and shared by all callers.

In PostepRFPTablePopulator the stan realizacji value is turned into a glossary entry by building a new ResourceBundleGlossary from the literal "i18n.glossary.stanRealizacji". PostepRFPTable builds its select box from the same literal, so the editor and the populator have to agree on it by hand. The kwartal, kategoriaWydatkow, wskaznikProduktu and wskaznikRezultatu bundles are repeated in the same way across HarmonogramTable, HarmonogramTableModel, the Dokumenty classes and the indicator tables. I plan to put the names in the project's shared util Constants class as named constants and have every caller refer to them.

I keep the string values exactly as they are, so behaviour stays the same and only the duplication goes away. I'm not caching glossary instances; that would be a separate decision. Every file with one of these literals needs the import and the switch, and a text search for "i18n.glossary." should afterwards find only Constants. A test could check that each constant resolves to an existing bundle, and that the populator's entry for a known key equals the one the select box offers.